The gallery photo viewer's presenter methods have names that say nothing true about what they do. The method called to delete the current photo is named as if it toggled a favorite. The delete button calls something named for loading more items. The scroll listener's load callback calls a page-change handler, editing goes through an item-selected handler, and the initial page load is named for a swipe. Anyone reading the viewer screen or the presenter contract gets the wrong idea of each flow. I want each presenter entry point named for the action it performs, with behavior left exactly as it is.

Right now the viewer activity drives the gallery presenter through names that do not match their bodies. Both delete confirmation dialogs call setFavoriteState(item, flag). The one with the "go ahead" / "no way" buttons passes true, and confirmDelete passes false. The presenter checks the network, calls hasFavoriteItem on the repository and hands the flag to onItemDeleted, which sends the "profile_last_gallery_item_deleted_a" analytics event whenever the flag is true. So the flag really means "this is the last image", not "is favorite". onDeleteRequested calls loadMoreItems() with no arguments. The scroll listener's onLoad calls onPageChanged(position), onEditRequested calls onItemSelected(item), and the activity's setup calls onItemSwiped(viewerData.pageSize), which asks the repository for loadNextPage(position) and skips the connectivity check.

I'm going to rename these to match their behavior, both on the PhotoViewerPresenter contract and in GalleryPresenterImpl. setFavoriteState becomes deleteItem, and its boolean becomes isLastImage, carried through onItemDeleted and its doc comment. The no-arg loadMoreItems becomes requestDelete, onPageChanged becomes loadMoreItems(int), onItemSelected becomes editItem, and onItemSwiped becomes loadStartPage. I'm not touching any bodies. A behavioral cleanup, such as splitting the delete path in two or adding the network check to the start-page load, would mix concerns and make the rename harder to review. The repository call named hasFavoriteItem also stays as it is for now, even though the name reads oddly on a delete path; that belongs to the repository's own naming.

The main trap is that the name loadMoreItems moves from a no-arg method to a one-arg method. Overloading does not apply, because the no-arg version goes away. Any stale caller of loadMoreItems() will therefore fail to compile rather than silently hit the wrong flow, which is what I want. I still need to grep for every caller, because the activity is one caller but there may be others. Any other implementations of PhotoViewerPresenter probably exist and would need the same renames, so that still needs a look.

Tests that mock or verify the presenter need their method names updated. A test should pin down that deleteItem with true dispatches the last-item analytics event and with false does not. It should also cover that requestDelete and loadMoreItems(position) still check connectivity and call showNoInternet when offline, and that loadStartPage still calls loadNextPage with the given position without checking the network.